The event presenter's method for fetching ranking rows is named as if it took a page range. Callers actually pass a start rank and a row count, which confuses anyone reading them. It should be named for what it loads, so the ranking screens read clearly.

Right now `EventPresenter.loadPageRange(position, lower, upper)` just forwards its three arguments to `dataLoader.getEventListsAsync`. The name implies a lower and upper bound, but the callers show otherwise. `EventIndividualRankingDetailActivity` passes `loadedCount + 1` and `pageLimit - loadedCount`. `EventTeamRankingDetailActivity` passes `pageOffset + 1` and `loadedCount - pageOffset`, and its comment explicitly calls the second value a row count. I want to rename the method to `loadEventLists` so it matches the loader call it wraps and stops suggesting range semantics.

I'm keeping the signature and body as they are, so no argument at any call site changes meaning. Every caller has to switch names. That means `EventIndividualRankingActivity`, in both `loadRanking` and the initial setup call, plus the individual detail screen, the team ranking screen and the team detail screen. Any tests or other references to the old name probably need a look too. A test should confirm that the presenter still hands the course id, start and count through to `getEventListsAsync` unchanged.